The device-login callback for the TV home screen does not compile against the main activity. It calls a data-loading method, a version label and a visitor-login dialog under names the activity does not have. Device login needs to refresh the home data, show the device ID, and offer the retry dialog on failure.

MainDeviceCallback handles the visitor device-login result. On success it stores the user, saves AppParams, then calls activity.loadUserData(), sends the push clientId and writes "设备ID: " plus the user id into activity.versionNameView. On a non-success response, and in onDeviceFailed after showLoading(false), it calls activity.showVisitorLoginDialog(). The activity, probably TVMainActivityNew, has none of these members. What it does have is requestData(), the versionName TextView and showVistorLoginFailDialog(), and all of them are private. The sibling MainLoginCallback has the same mismatch with refreshBindState and versionNameView.

I will point the callback at the members that already exist instead of adding wrapper methods or renaming the activity's members. I will also relax those members, plus updateBtns, setData, adapter, btnGift and exitApp, to package-private so the callbacks can reach them, which assumes the callbacks share the activity's package. A test should check three things. Success triggers requestData and the device-ID text. A non-success response shows the retry dialog. A thrown failure hides loading and then shows that dialog.